The preference helper can read long and boolean values but has no way to store them. Code that needs to save a timestamp or an on/off flag has no matching call. Writing these values should work as simply, and fail as quietly, as reading them does.

Today `PrefUtils.getLong` calls `getPrefs().getLong(key, 0L)` inside a try/catch that prints the stack trace. The boolean read next to it follows the same pattern and returns false on failure. There is no setter for either type, so a caller would have to reach into `SharedPreferences` directly. I could store the value as a string through an existing string setter, but then the typed getters would hit a type mismatch. That error would be swallowed, and the read would quietly return 0 or false. So I want typed setters that match the getters.

Each setter gets an editor from `getPrefs()`, puts the value and calls `apply()` rather than `commit()`, so it does not block the caller with disk I/O. Any exception, for example from a missing context, is printed and swallowed, the same as in the reads. Because `apply()` updates the in-memory map at once, a read straight after a write should already see the new value. A test should cover that round trip for both types, an overwrite of an existing key, and a missing key reading as 0 or false. Callers that are meant to use these setters still need a look.